When the system recreates the control screen, for example after a configuration change, the "more control" page loses its gate host. Its handlers then have nothing to act on. After recreation, this page should still send commands to the same host as before.

Today getInstance only assigns smsHost to the field on the new fragment. That works for a fragment we build ourselves. When the system recreates the activity, though, it restores the fragment with the no-argument constructor and never calls getInstance. The field stays null, and every handler in SmsMoreControlFragment, such as the switch listener set up in initView, works with no host. Fragment arguments are one of the things the framework carries across recreation. So I'll also put the host into a Bundle under "sms_host" with putSerializable. This relies on SmsHost being Serializable, which I should confirm. At the start of initView I'll read it back from getArguments(). I'll keep the field assignment so the handlers still read the field as they do now.

SmsQuickControlFragment has the same flaw and needs the same fix, using the same key. A test should build SmsControlActivity with one stored host and recreate it. Then it taps both the connect and guard buttons, confirms in the dialog, and checks that the SMS text sent to the host's phone is correct.